The image bridge module hard-codes its limits as bare numbers: 100 as the "no compression" quality ceiling, and 9 as the largest number of images a page may request. The same values are repeated across the camera and gallery paths. Readers have to guess what the numbers mean, and the checks can drift apart if someone edits one copy. The limits should be named in one place next to the image parameter type. Behaviour should not change.

In ImageModule, both the capture path and the album path set quality only when param.isSizeCompressed() is true and param.quality is below 100, then pass Math.min(param.quality, 100). The album path also turns off isOriginalImageControl in that case. The count check rejects maxSelectNum when it is <= 0 or > 9. These bare values mean "no compression" and "maximum selectable images". Both describe BridgeImageParam, so I want them as named constants on that class: NO_COMPRESSED for 100 and MAX_IMAGE_COUNT for 9. Then every comparison reads from one source. I prefer this to a local constant in ImageModule because other code that builds or validates BridgeImageParam can probably use the same names. That still needs checking. The same kind of cleanup is under way elsewhere, with WebSettings.LOAD_DEFAULT and a navigator OpenType.

The values must stay exactly 100 and 9 so that every comparison keeps its meaning. That includes the strict less-than on quality, which leaves 100 itself uncompressed. The error text "count 需要在[0~9]之间" still has a literal 9 in it, and I leave it alone for now. Tests should pin the current behaviour: a count of 0 and of 10 give GD_PARAMETER_RANGE_ERROR, 1 and 9 pass, quality 80 is applied as 80, and quality 100 leaves compressQuality unset.